The crop type picker crashes when the server response has no data list, or when a returned crop has no id. In either case the dialog should still open and list whatever crops it has. Opening the dialog must not bring the app down because of incomplete server data.

In onSuccess of the crop-type request, ChooseCropTypeDialog takes listHttpResultBean.getData() and loops over it, calling getCropId().equals(cropId) on each item up to the first match so it can mark that match as checked. If the data list is null, data.size() throws. If an item's cropId is null, calling equals on it throws before the break is reached.

I'll guard inside the loop rather than add an early return. I fold a data != null check into the loop condition, so null data just skips the loop and whatever code follows in the callback still runs. I also check that getCropId() is non-null before calling equals. An item with a null id is then never checked, and the search moves on to later items. I'm keeping the call on the item's id instead of swapping it to cropId.equals, because cropId may itself be null. Tests should cover null data, a null-id item placed before the matching one, and a normal match, checking that only the first match is marked.